The adapter code has local variables and parameters with confusing names. In CommentRvAdapter, a TextView local is literally named `TextView`, which shadows the class name. The dislike callback's reason parameter is called `s`. Other adapters use placeholder names like `i` or `arg0` and redundant casts on `findViewById`. These make the code harder to read and trip lint warnings. Clean the names up without changing behaviour.

In CommentRvAdapter's sign-in branch, both arms build a drawable and set its bounds to 38x36 pixels. Each arm then fetches `R.id.sign_tv` into a local named `TextView`, so the variable shadows its own type. It reads as if `setCompoundDrawables` were being called statically. I'll rename it to `signTv` in both branches so they stay parallel. The `onSelected(int position, String s)` override in the TTAdDislike callback gets `value` instead of `s`. It's an interface override, so only the parameter name changes and the signature the SDK sees stays the same. The body only uses `pos` from the outer scope, so nothing inside refers to `s`.

I'm not merging the two branches into one path that only picks the drawable, even though that would remove duplication. This pass is rename-only, and restructuring belongs in a separate change. The same sweep applies to the other adapters. Generic `findViewById`/`getView` lets the casts go, and `i`/`arg0` become `position`/`viewType`/`view`. No test should change. A compile plus a quick look at the comment list's sign icon is enough to confirm the rename.